The SDK's public facade has opaque, meaningless names: the class is f_2, and its methods g, c, m and l reveal nothing about what they do. App code and tests that call the SDK are hard to read and easy to misuse. Give the facade and its methods clear, descriptive names.

Today SdkApplication builds the component graph, injects a MainComponent, and stores a new f_2 in its static instance field. Callers such as OLInterstitialActivity and SdkApplicationTest then use f_2.g() to get the instance. They call c() for the SDK id, m() to mark a message read, and l() to track an in-app event. Only the Javadoc explains what these do. The fix is a plain rename: the class becomes PribelixSdk, and g, c, m and l become getInstance, getSdkId, markMessageRead and trackInAppEvent. The fields and the package-private constructor stay as they are, so behaviour does not change. I prefer this to adding descriptive aliases next to the old names, because two names for each call would leave the confusing ones in use.

Every reference has to move with the rename. In this file that means the class comment and the line that assigns instance in onCreate. Elsewhere it covers the MainComponent Javadoc, the import and calls in OLInterstitialActivity, and the test assertion. Any other callers still need a search. The existing test should keep showing that getInstance().getSdkId() returns "bluebet_apps" after startup.